The series detail screen needs three dialogs that the shared dialog helpers do not offer yet: a plain untitled dialog built from a layout (for season picking), a yes/no question (such as play here or cast), and a chooser for how the episode list is laid out. Without them the screen cannot show these prompts.

DialogUtils currently offers the parental PIN dialog and a few other helpers, but nothing the series screen's new listeners can call. A DismissDialogListener closes a season dialog, so I need a way to build a Dialog from a layout id with no title bar. I'll request FEATURE_NO_TITLE before setContentView. The confirmation helper takes a ConfirmDialogListener and routes the positive button to onConfirm and the negative button to onCancel. CastDialogListener only overrides onConfirm, so onCancel probably has a default; I still need to check that.

The parameter names are awkward. The call sites probably pass okTxt as the title and okText as the button label, so I'll document that rather than rename them. An empty title becomes null, so no blank header appears. For the layout chooser, I'll read items from R.array.view_types and pass which + 1. That maps to the 1 (list), 2 (grid) and 3 (large grid) values that ViewTypeChangeListener saves under "seriesItemViewType", assuming the array holds those three entries in that order. The type argument goes unused for now. A test should check that the first, second and third items report 1, 2 and 3, and that an empty title shows no title.